Rendering still misbehaves in several ways. When the chosen song is missing or has no sound, the render either hangs or ends silently. The editor should get an "Error loading" notification, drop its busy state and hide the render progress bar, and this applies to both the current and the older render service. A second render must open the end screen only once, and its "video ready" notification must open the new video, not the previous one. A closed editor must not react to a render. Pressing back during an older-service render must end it without any done or error report and without a notification.

Today the test for a missing song only checks that no new movie appears under Movies and that no end screen is started. That is too weak: the editor could still believe a render is running, with `renderInProgress` true and the `renderHelper` bar visible, and no one is told what went wrong. The older `RenderServiceOld` path isn't exercised for this at all. I want the test to say what the user actually sees. Notification 1250 from `RenderService`, or 26051994 from `RenderServiceOld`, should read "Error loading". The editor should be free again, with no movie written.

A song that exists but holds no sound is a different failure. I make one with `Host.tone` at length 0. My guess is the audio side waits for samples that never come, so the render hangs instead of failing. The test waits until `renderInProgress` goes false and then expects the same error text from both services. If the service never gives up, that wait is where it shows.

The end-screen problems probably come from state left over from the first render. Maybe a second listener stays registered, or a pending intent is reused with the old extras. I check this by doing done, returning, and doing done again. The second started activity must carry a different `path`. After advancing time, no further activity may start. To see what the notification opens, I register a receiver for the done broadcast through `LocalBroadcastManager`. At that moment I read the saved intent of notification 1250's `contentIntent`. Reading it then, rather than at the end, ties the check to the moment the render reports done. It must equal the second path. Comparing against the first path would let a stale `PendingIntent` slip through.

Test isolation matters here. The editors from earlier tests are never destroyed, so a later test's render could reach them and muddy the results. I need the editor's `ActivityController`, which `WorkActivityTest` will keep as a static `controller`. With it, `clear()` can pause, stop and destroy a still-live editor, and unregister any `observer` left registered. The same controller lets me destroy the editor before a render on purpose. The render should still produce a movie, and `BasicConst`'s `mWorkActivity` must no longer point to the destroyed activity.

For back during an older-service render, I run `onHandleWork` on its own thread, since the service blocks. I set `setImageDuration(20000)` so the render is still running when back is pressed. I wait for `renderHelper` progress above zero before pressing back and confirming the dialog. Then I join the worker by waiting for it to stop. The receiver listens for both the done and error actions of `RenderServiceOld` and must record nothing, and notification 26051994 must not exist. A user cancel is neither success nor failure. Treating it as an error would show a misleading notification.

Last, in the existing older-service test, the foreground notification should sit on the channel the service creates, "LNA". On newer Android, a notification on a channel that was never created is dropped, so this checks that the channel the service makes is the one its notification uses. Whether the production code already uses "LNA" still needs a look.